The startup screen's code is hard to read because of misleading or misspelled names. The shared flag that records a failed version check reads like a getter, a private helper has "Assert" where "Asset" is meant, the handler's weak reference is still named for a login screen, and a local variable is capitalised like a class. The hint view is also looked up by id again after it is already held. I want these names to say what they hold and the redundant code tidied, with startup, update checking and retry-on-tap behaving exactly as they do now.

The startup activity keeps a public static boolean, `getVersionErr`, that `SyncDBAndPagesTask.appNeedsUpdate` sets to true once `appVerTimes` exceeds `MAX_REQUEST_TIMES` and back to false after it reads the server version. The activity reads it in three places: the hint's click listener, `clicked()`, and the code that runs after the update task, which shows the "获取后台版本信息失败" message and returns early. The name reads like a method call rather than a state flag, so I'm renaming it to `versionCheckFailed`. Because it is public and static, every writer has to move with it. The two assignments in `SyncDBAndPagesTask` are the ones I know of, but I'll still search the project for any other reference.

In `onCreate` the code assigns `hint = findViewById(R.id.tvHint)` and then calls `findViewById(R.id.tvHint)` twice more to attach the click and long-click listeners. Those calls return the same view, so I'll attach both listeners to `hint` directly. The long-click listener must still return true so the press is consumed and the click handler does not start a second update. I'm also folding the single-use `intent1` into `getIntent().getStringExtra("st")`. The extra key stays as it is.

The rest are local or private renames. In the device-class mapping, `fact` becomes `manufacturer`, since it holds `Build.MANUFACTURER`. The comparisons against "Centerm", "LANDI", "rockchip", "unknown" and "SZZT" stay case-insensitive and keep the same order, so every branch still picks the same three class names. In the updated-pages branch the local `ProjectNativeMethod` becomes `nativeMethodClass`. The JSON key `"ProjectNativeMethod"` that it is read from must not change, because it comes from the config. `hasAssertConfig` becomes `hasAssetConfig`. It is private, so only this file can call it, and I'll check whether anything calls it at all. In `MyHandler`, `loginActivityWeakReference` becomes `activityReference`, because it refers to a `PreludeActivity`. The meta-data helper's `return ("")` loses its parentheses.

I'm deliberately not restructuring anything, such as moving the flag out of static state or changing how the handler dispatches messages. The point is to rename without changing behaviour, and the same kind of cleanup is going on in sibling classes: `MainActivity`'s bar flag and methods, `PayTransferActivity`'s `payed` and magic result code, and `SetActivity`'s `enableContols`. Mixing logic changes into this work would make it much harder to review.

The edge cases are the ones a rename can break quietly. A string key that is renamed together with the variable holding its value would break reading the config or the intent. The static flag is written from the task and read on the activity side, so a missed reference would be a compile error rather than silent breakage, which is reassuring. Anything that reaches these names by reflection would not be caught by the compiler, so I'll search for the old names as strings too.

Testing should show that behaviour is unchanged. The project must compile. With the version endpoint unreachable, the hint must still show the failure text, and tapping it must rerun `updateSystem()`. A long press must call `clicked()` exactly once. On each supported manufacturer the same device, reader and printer classes must still be chosen. The updated-pages path must still pass the config's native-method class and orientation into `H5Param` and the bundle.